The tests walk the recording flow: the countdown, the playback overlay once a WAV has been written, and the permissions dialog when the file cannot be opened. None of them leave an image of what the user would see. Today the only screenshots come from the launcher harness, and only when it is run on its own. I want each of these recording moments saved as a picture while the normal tests run, named so they sort with the rest of the app's screens. That way a change that breaks the look shows up without anyone starting the app by hand.

Today the recording test starts a recording from the dialog and checks that `service.recorder` is among the windows with drawer state 5. It then waits for `bottomText` to read "2" and touches the recorder. After that it waits until the WAV stream holds more than 44 bytes and `overlayView` is showing, and checks the stored uri. The failure test makes the output stream throw `SecurityException`, advances one frame, checks that `retryCount` is 0, and presses the positive button. None of this renders anything. The only code that writes screenshots sits inside TalkieLauncher, which loops over `HostDevice.windows()` and saves each one into target/screenshots.

I'm taking that saving logic out of the launcher and putting it in a shared `HostDevice` helper, `shot`, that any test can call with a name. Copying the loop into every test class is the alternative, and I don't want that. Robolectric's default graphics mode produces no real pixels, so this class needs `@GraphicsMode(NATIVE)`, as the launcher already has. The helper writes files, so it can probably throw, which means the two test methods now declare `throws Exception`.

The shots go where the screen is settled. "13-recording" comes after the frame wait sees `bottomText` at "2", so the countdown is on screen. "13-play-overlay" comes after the overlay window is up and the uri is checked. "13-permissions" comes after the frame that shows the dialog and before the button click closes it. The "13-" prefix groups these with the numbered shots the other test classes take. Those classes get the same treatment: the service, screen and talk tests, and the launcher, which loses its inline loop and its qualifiers.

Taking a shot must not change state. It should only read the windows, so every existing assertion keeps its meaning. Native graphics could change timing or layout for this class. I still need to check that the recording and permissions paths behave the same under it. The tests should keep pinning the WAV header, the stored uri and the settings intent, and the three images should appear on each run.